MEGA requests that hit a redirect go through a separate fetch object and a shared sentinel, and stream callbacks get a raw connection. Callers should instead receive a response with the status and the final URI, and redirect handling should work the same.

Right now `RedirectFollower` builds a `DicomSeriesFetch` inside `coroutineScope`, checks the result against `SuspendSentinels.REDIRECT`, and hands `onStream` an `HttpURLConnection`. Meanwhile `exchange` already calls its block with an `HttpResponse(responseCode, target.element, connection)`. It uses `HttpResponse` and a `toUri` helper from `app.mega` without importing either. It also types `resetOnRedirect` as `Ref.ObjectRef<Any?>`, even though the follower's `pendingBody` is a request body, so `ByteArray?` is the honest type. I want the follower to call `exchange` directly and drop the extra fetch object and the coroutine scope.

For this I need a redirect marker that lives next to `exchange`, so I'll declare a `Redirected` object in the same file and have the loop compare by identity. I won't use null as the marker, because a block can legitimately return null (`MegaClient.fetch` returns `String?`). `onStream` in `RedirectFollower` also has to take `HttpResponse`.

Tests should cover three cases. A redirect followed by a 200 should call the block once, with the final URI. A block that returns null should be passed through, not treated as a redirect. The attempt counter should grow only when a redirect is reported.